The hand-written view binding classes, such as ToolbarBinding, AppBarBinding, HomeBinding, InputFormBinding, ItemViewBinding and ProgressCardBinding, get their layout and view ids from an AppResources holder in the tenant package instead of from the tenant's generated R class. This indirection has to go. Every binding should take its layouts and ids straight from R, so the ids it looks up are the ones the layouts actually declare. Inflation, lookup order, missing-view error reporting and root casting must stay exactly as they are today.

Today ToolbarBinding reads its layout from AppResources.LayoutRes.toolbar and its ids from AppResources.IdRes.badgeButton, imageButton, container, toolbarTitle, subtitle, detail, label and toolbar. Each id is put into _id before its findChildViewById call, so when a lookup returns null, _id names the first missing view. The AppBarLayout cast runs after the first three lookups and before the title lookup. The other bindings work the same way: AppBarBinding, HomeBinding, InputFormBinding, ItemViewBinding and ProgressCardBinding all import com.elnono.tenants.tenantname.AppResources.

The problem is that AppResources is a second source of truth. The layouts and ids those bindings need already exist in the tenant package's generated R class. I want to swap each AppResources.LayoutRes.x for R.layout.x and each AppResources.IdRes.y for R.id.y, and replace the import with com.elnono.tenants.tenantname.R. The constant names line up one to one, so this is a rename of the qualifier only. I could instead keep AppResources and point its fields at R. That still leaves the holder as extra indirection that every new binding must mirror, so referencing R directly is simpler. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which I still need to check.

Edge cases: the ids go into local ints, not switch cases, so it does not matter whether R fields are final in this module. Every name I reference has to exist in R. For ToolbarBinding that means toolbarTitle, which is used for the title field, and also subtitle, detail, label, badgeButton, imageButton, container and toolbar. If any were only aliases inside AppResources, the build would fail and show me. The cast positions, the nesting and the unattached inflate-then-addView stay exactly as they are.

A test should inflate each binding and check that every field is non-null and that getRoot returns the layout root. It should also drop a required child, for example container in the toolbar layout, and check that the error names that id through getResourceName. That confirms the R ids resolve to the same resources the layouts declare.